The test helper that puts users online in the OnlineUserCountUtil tests is named `user(...)`, and it returns the User it builds. That name reads like a factory that only makes an object, yet the method also registers the user with OnlineUserCountUtil. No test uses the returned value. Lines such as `user("zhang", "127.0.1.1", "oa")` look like statements with no effect, which hides the setup each test depends on. The helper's name should say that it adds an online user, and it should not return a value nobody reads. Test behaviour must stay the same.

Right now the private static helper builds a User. It sets the login name, the fixed IP "127.0.0.2", the sspcsdm "p01", the system name and the given server IP. Then it calls OnlineUserCountUtil.addUser and returns the user. Every test calls it as a bare statement and drops the result: addedUsersAreCounted, listUserGivesOnePageWithEveryField, updateLoginDateChangesOnlyAnOnlineUser, removeUserRemovesThatUserOnly and removeAllUserNeedsBothServerIpAndSystemName. The noun-like name `user` plus an unused return value makes the side effect, registering the user, easy to miss. A reader can think the tests build objects and then inspect global state that nothing filled.

I'll rename the helper to `addUser`, matching the OnlineUserCountUtil.addUser call it wraps, and make it return void. I could instead keep the return and have the tests hold the users, but no test needs the instance. They check results through count(), listUser, names() and the port's updateLoginDate. A return value with no caller only invites the misreading again. Splitting it into a pure factory plus a separate add call at each site would make every test longer for no gain. A void helper named for its action is the smallest change that makes the setup read correctly.

The name `addUser` in the test class sits next to OnlineUserCountUtil.addUser. That causes no conflict, because the tests always call the utility's version with the class name in front, and the helper takes three Strings, not a User. Inside the helper the call stays qualified, so it still reaches the utility and not itself. The helper's body does not change: same fields, same fixed IP, same "p01".

Only this test class is affected. Each call site becomes `addUser(...)` with the same arguments in the same order. That matters, because listUserGivesOnePageWithEveryField expects "zhang li" on the first page and removeAllUserNeedsBothServerIpAndSystemName expects "li wang", and both depend on insertion order. No new test is needed. The existing assertions should pass unchanged, which shows the rename changes nothing in behaviour.